The custom card JS interface still calls helper methods under their old names: IntentHelper.createViewIntent when opening a URL outside the app, and StringUtils.getLocalizedString when naming the temporary shared JPEG. The helper classes now use different method names, so this interface must call them under those names. Opening links in Chrome or another browser, and sharing images, should keep working exactly as before.

When a card asks to open a URL outside the app and prefers Chrome, CustomCardViewJSInterface builds two view intents. One is pinned to the Chrome package and the other is a plain view intent. It asks IntentHelper.findResolvableIntent to pick one, and it starts the plain intent if neither resolves. The image-share path decodes base64 data into a bitmap and stores it through DiskUtils.storeTempJpegImage. The file name is a localized string resource plus ".jpg", at quality 80. Both paths go through helper methods whose names have changed. Other classes are updating their call sites in the same way, for example getUspCards2 becoming getLoginUspCards and customCard becoming onboardingCard.

The fix is to call IntentHelper.viewIntent and StringUtils.getString at the three call sites and leave the logic as it is. Wrapping the old names in this class would only hide the rename. I still need to check that viewIntent returns a fresh Intent on each call, because setPackage changes the first intent in place and must not affect the fallback. I also need to check that getString returns the same localized text for R.string.p. A test should pin down that the Chrome intent gets the Chrome package, that the fallback intent has no package set, and that the shared file name still ends in ".jpg".